The save-invitation code depends on a media-scan callback in a loose top-level `mediascan` package. Listeners are now being grouped under the app's own package tree, and this one belongs with the invitation code. SaveInvitationTask should use the invitation-package listener, and saved JPEGs should still be scanned so gallery apps show them.

Right now SaveInvitationTask writes the bitmap as a JPEG under the chosen storage root. It then calls MediaScannerConnection.scanFile with the file's path and a MediaScanCompletionListener imported from `mediascan`. That scan is what makes the new file show up in gallery apps. The crop screen is being moved off its own `listeners.ScanCompletedListener` onto a no-op listener under `app.listeners`. That shows stray top-level listener packages are being pulled into the `app` tree. So this task should import MediaScanCompletedListener from `app.invitation` instead of the old class.

I am keeping the scanFile call exactly as it is, with the same activity, paths and null mime types, and I only swap the callback. I could reuse the shared no-op listener, but the task should keep its own invitation-side listener in case it needs to act on completion. Whatever the old listener's onScanCompleted did still needs a look, and the new class should match it. Every other import of `mediascan` also needs a look. A test should check that a successful save still triggers a scan of the saved path and that result stays true.